The outer adapter for the hot post flow is named InfoFlowPaiHotAdapter3. The trailing number says nothing about what the class does, so readers have to open it to learn that it lays posts out as a grid. Rename it to InfoFlowPaiGridAdapter so the name describes its role. Every place that uses it, including the inner item adapter and the hot delegate adapter, must keep compiling and behave exactly as before.

The class being renamed extends QfModuleAdapter over a list of InfoFlowPaiEntity and keeps the caller's list by reference. Pai_Hot_DelegateAdapter imports it, mentions it in its constructor Javadoc, and builds one instance of it over paiList on every call. The inner Item adapter holds a typed reference to it as `outer`. That reference appears in the field, in the constructor parameter, and in two static reads of `colors`, which set the placeholder and failure images. Item takes `context` from that outer instance. I am only renaming here. Item keeps its logic: random.nextInt(7), the aspect-ratio handling, and the like request all stay as they are.

I am renaming the class instead of adding a subclass or a deprecated alias, because a second name would keep the confusing one alive. The class file moves to match the new name, and every reference has to follow it: the field, the constructor signature, both `colors` accesses, and the delegate's import, Javadoc and instantiation. I still need to search the project for any other users, such as reflection, layout references or other delegates. No runtime behaviour changes, so the check that matters is that the build compiles. If there is a UI test, the hot grid should still render its items with the same random placeholder tints.